The player's click handlers, LaunchAction among them, are still written against opaque helper types: an interface X3.a_2 with a method b(), a scope typed h4.x_2, state holders typed H.b0_2, a launcher h4.z_2.t, and a unit value L3.A_2.a. These names say nothing about what the code does, and the handlers can't be read or checked against the real Kotlin and Compose APIs. The player actions should be expressed directly in terms of the standard coroutine and Compose state types. Behaviour must stay exactly as it is: same task per kind, same arguments, launched in the same scope.

LaunchAction is a no-argument action. It holds a kind, a scope, an AppContainer, a CrossfadePlaybackController and a flag. When b() is called it picks ControllerLaunchTask for kind 0, ControllerStateTask for kind 1, and PanelActionTask for any other kind. It builds that task with the repository, state, flag and a trailing null. It then hands it to h4.z_2.t with the scope, two nulls and the value 3, and returns L3.A_2.a. Those two nulls and the 3 look like defaulted context and start arguments. So the call is really a plain launch in the scope with the default context and default start.

The fix is to name things for what they are. The action becomes a Function0 whose invoke() does the dispatch. The scope becomes a CoroutineScope and the flag a MutableState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the return value becomes Unit.INSTANCE. Each task becomes a Function2 lambda that ignores the scope argument and calls the matching suspend function on PlayerTasks, passing the continuation through. I could keep the task classes and only retype their fields. But the sibling actions (ToggleAction, ResetAction, ActionLauncher) are moving to the same lambda-plus-launch shape. Doing LaunchAction the same way keeps all of them consistent. The explicit context and start values keep the old default behaviour, so nothing about scheduling changes.

Things I have to preserve. Any kind other than 0 or 1 must still fall through to PanelActionTask. The constructor keeps kind as its last parameter. Every branch must still pass the same repository, state and flag. Because the lambdas capture this rather than copies, they read the final fields at run time. That is equivalent, since the fields are final. The constructor signature changes type, so every place that builds a LaunchAction has to pass a CoroutineScope and a MutableState. Those callers still need a look, as do the PlayerTasks functions' parameter order.

A test should check the dispatch. With a test scope, invoking kinds 0, 1 and some other value should start ControllerLaunchTask, ControllerStateTask and PanelActionTask respectively. Each should receive the same repository, controller and flag. invoke() should return Unit immediately without waiting for the task. A test should also confirm that the launch happens in the given scope, so that cancelling that scope cancels the task.